The repeat button in the player always acts as if repeat is off, so tapping it never moves on from the first repeat step. The shuffle setting also ignores the user's saved choice and starts as sequential. The player should follow the current repeat mode and remember the shuffle mode.

In the click handler for R.id.indicator_repeat, the local mode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. I read the current mode from playlist.repeatMode instead. I fall back to OFF when playlist or its repeatMode is null, which keeps the first tap going to ONE_TRACK as it does now.

getPlaylistMode has a similar defect. It starts mode as SEQUENTIAL, so the null check after it, which would fall back to the playlist, never runs. I read "PLAYLIST_MODE" from getPrefs() and leave mode null when nothing is saved or prefs are null. That way the existing fallback runs again. One risk remains: valueOf throws on a stored value that is not a ShuffleMode. I should check that whatever writes "PLAYLIST_MODE" stores the enum name. Tests should cover repeat cycling from each mode, and shuffle mode with a saved value and with no saved value.